World dimensions and the texture count are hard-coded as magic numbers across the renderers. Your World uses 38 textures and a ±100 boundary, and the main world uses a 5000 border and a 12.5 placement marker. Tuning any of these means hunting through files and risking values that drift apart. These settings should live in one shared place so changing them is a single edit.

Right now YourWorldRenderer sets textureCount to the literal 38 during setup. Its didCollide override returns -1 when xPos or zPos is greater than 100 or less than -100, and only inside that square does it go on to check cubes. The main-world renderer has the same pattern: a literal 5000 border in didCollide and 12.5 for the indicator's x and z scale. None of these numbers is wrong. The problem is that they are scattered, and some of them, like the texture count, probably have to agree with resources or logic elsewhere.

I'll pull them into a shared Constants class that both renderers import. Here I replace 38 with TEXTURE_COUNT and replace the ±100 bounds with ±YOUR_WORLD_SIZE. I keep the strict greater-than and less-than comparisons so that a position exactly on the boundary is still checked against cubes. The constant values must be exactly 38, 100, 5000 and 12.5 so behaviour doesn't change. I should also still check whether the "±100" comment in didCollide ought to refer to the constant. A test should confirm that collisions at 100, 100.01 and -100 behave as before, and that cycling textures still wraps at 38.